The chat dataset cannot be built or used. Its RxJava calls use short method names such as `j`, `b`, `f`, `d`, `i`, `c` and `t`, which are not the library's operators. Its loading method is marked `@Override` but is not the hook the persistent-dataset base class calls when it refreshes. Dependency injection also has no way to construct it.

Chat should load again with the behaviour the comments describe:
- an RPC failure counts as an empty page;
- messages are limited to the given badge;
- messages at or before the last cleared version are hidden.

Today `ChatReactiveDataset` wires an `ItemStreamer` around `socialProvider.chatFetch` and builds a per-badge message stream from `getUpdates()` and the briefcase observable. Every operator call, though, goes through names like `.j(...)`, `Observable.b(...)`, `.f(...)`, `.d(...)`, `.i(...)`, `.c("0")` and `.t()`. What these mean is unclear, and they don't match RxJava's `Observable` API. `b` is even used for a plain value and a `Throwable` (`Observable.b`), and as a type filter (`.b`). The loading override is named `applyLoadAction`, but the base class's `update(Action)` goes through `fetchRemote(data, action)`. So the chat streamer is never reached from there, and the `@Override` cannot be satisfied. The constructor also has no injection annotation, even though `ReactiveDataFacade` takes a `ChatReactiveDataset`.

I will rename each call to the operator that the surrounding types and comments require, rather than wrapping or working around the odd names:
- the error handler becomes `onErrorResumeNext`, returning `Observable.just(ChatMessagesResponse.empty())` for a `JsonRpcException` and `Observable.error(e)` for anything else;
- the briefcase chain becomes `flatMap` over `Observable.from(list)`, then `ofType(ChatClearBriefcase.class)`, `filter(filterByBadge)`, `map(chatClearToVersion)`, and `defaultIfEmpty("0")` so a badge with no clear briefcase still emits a version;
- the merge becomes `combineLatest`, the inner `.t()` becomes `toList()`, and the final flattening uses `flatMap(UtilityFunctions.identity())`.

Renaming the override to `fetchRemote` plugs the streamer into the base class's update path. Adding `@Inject` on the constructor with `javax.inject.Inject` lets the graph build it. The same clean-up is happening in `ReactiveDataFacade`, `ReminderHelper` and `ReactivePersistentDataset`. Whether the graph provides the `@ForApplication SharedPreferences`, `Handler` and `SocialProvider` bindings still needs a look.

Some edge cases need care:
- The time filter keeps a message only when `latestVersion.compareTo(m.id) < 0`. An id equal to the cleared version is dropped, as the comment says, and the comparison is on strings, so ordering depends on the id format.
- The badge filter accepts a message whose `fromBadge` or `toBadge` id matches.
- `combineLatest` emits nothing until both sources have emitted once, which is why `defaultIfEmpty` matters for each briefcase list.
- Only `JsonRpcException` is swallowed; network and other errors still reach subscribers.

Tests should pin down:
- a `JsonRpcException` from `chatFetch` yields an empty page, while other errors propagate;
- with no clear briefcase, all of the badge's messages come through;
- with a clear version, messages whose id equals it are excluded and later ones are kept;
- messages for other badges are filtered out in both directions;
- calling `update` on the dataset actually invokes the streamer through `fetchRemote`.